The payment-app dialog builds its layout in code, and some local variables there are hard to read. The layout params for the payment option rows are called `p`, and those for the icon area are called `dd`. Worse, the horizontal row that holds the order amount is a local named `price`, which hides the dialog's `price` field (the amount in cents). Anyone editing that block has to track which `price` is meant. The names should say what each thing is, and the row should no longer share a name with the field. The dialog's look and behaviour must not change.

In the method that fills `mParentView`, one `LinearLayout.LayoutParams` named `p` is built once before the loop over `payChannels`. It is MATCH_PARENT wide and WRAP_CONTENT high, with `dip2px(10)` margins on the left and right, and each option `TextView` uses it. Further down, the order-summary section makes a horizontal `LinearLayout` called `price`, adds it to `vertical` with `topParam`, and puts `priceLabel` and `priceNumber` into it. The text of `priceNumber` comes from `this.price / 100` through a `DecimalFormat("0.00")`. The `this.` is only there because the local hides the field. In the "other" section, the icon container gets params named `dd`, which are MATCH_PARENT in both directions with weight 1.

Nothing is broken at runtime, but the local `price` is a trap. If someone later drops the `this.` or adds a line that means the amount, they will reach the view by mistake. Here that is probably a compile error, but the amount and the row are still easy to confuse when reading. I'll rename the row to `priceRow`, the option params to `optionParams`, and the icon params to `iconParams`. I'll also fix every use: the `setLayoutParams` call in the loop, the two `addView` calls and the layout setup on the row, and the `setLayoutParams` on `icon`. I'm keeping the field name `price` as it is. It is probably set or read in other parts of the class, so renaming it would touch more code for no gain. I'm also keeping `this.price`. It is now redundant, but it still makes clear that the amount comes from the field.

The main risk is a missed reference. Any leftover `price.addView` would now point at the field, and if that field is numeric, as the cast to float suggests, the compiler would catch it. A missed `p` or `dd` would not resolve at all. Everything else stays as it is: the margins, the 45dp option height, the colours, the text sizes, and the order in which children are added. The `optionParams` object is still shared by every option view, just as `p` was.

Since behaviour must not change, a test should check the built layout. The amount row should still show the "订单金额：" label followed by the formatted amount. A price of 1999 should still render as "¥19.99", as the existing comment says. Each payment option should keep the 10dp side margins, and the icon container should keep its weight of 1.